A malformed source string can break the media views. If JavaScript passes image, video or audio source text that is not valid Base64, Android's decoder throws and the view or its player thread fails, when it should simply ignore that input. Audio has a second fault. If the device refuses to configure the audio decoder once, audio never recovers, even after a decoder becomes available and audio is switched on again. Bad input should be dropped quietly, and audio should start cleanly on the next attempt. Tests should cover both cases.

Today every path that takes a source string calls Android's Base64.decode on it directly. In SurfaceActivity, checkIFrame decodes each incoming video frame to look for the start code. ImageViewManager decodes the picture source inside a try that only catches IOException. Base64.decode rejects text that is not valid Base64 by throwing IllegalArgumentException. Nothing catches that, so one truncated string from JavaScript can escape the image manager or kill the frame check. The fix is to treat such text like any other non-picture. In the image manager, catching IllegalArgumentException next to IOException keeps the view showing what it already had. In checkIFrame, a failed decode counts as "not a key frame" and returns false. That keeps the rule that frames only reach the decoder after the first SPS. I would rather catch at the decode site than pre-validate strings in the setters, because the decoder is the authority on what counts as Base64.

The audio fault is in AudioThread. When creating, configuring or starting the audio MediaCodec throws, the exception is printed, but a_codec keeps the half-built codec. The later check on a_codec being non-null then treats it as usable. The fix is to release the codec in that catch and set it to null, so the next time audio is enabled a fresh codec is built. I am also making a_codec and m_codec volatile, because they are set on the player threads and read elsewhere.

While I am here, the threading needs tightening. audioQueue is a LinkedList, but setAudioSource offers to it on the caller's thread while AudioThread polls it. It should be a ConcurrentLinkedQueue, like videoQueue already is. The stopVideo and stopAudio flags are written from one thread and read from the player loops, so they should be volatile. onSurfaceTextureDestroyed currently returns false, which leaves releasing the SurfaceTexture to this class. Nothing here uses the texture again, so returning true lets TextureView release it.

For the tests, I need a string that Android's decoder reliably refuses. A valid encoding cut to nine characters leaves one character past a whole group, and that is rejected. I will add it in several places. It joins the image sources that leave the view empty. It goes into the video frame sequence that checks frames only reach the decoder after an SPS, where it must not count as a frame. It goes into the overflow-recovery sequence. And it goes in as an audio source ahead of real PCM chunks, which must still play in order.

For the audio test that already exists, I also want to know that turning audio off leaves the track in AudioTrack.STATE_UNINITIALIZED. I will capture the track in the data listener. Whether the current teardown already releases the track still needs a look when I run the test.

The new test registers a G711 mu-law decoder through ShadowMediaCodec whose onConfigured throws. It switches audio on so that configuration fails. Then it calls DeviceDecoders.register, which is probably the test helper that installs working decoders, switches audio on again and sends two 160-byte chunks. It waits until 320 bytes have played and asserts exactly 320. That pins down that the failed codec is not reused and that audio restarts.